The fragment-result keys that connect the dashboard screens with their dialogs are written as bare numbers: 5007 for the exit-app dialog, 5073 for the identification-code share dialog and 5015 for the authentication message dialog. The same literals appear in the search dashboard, the main dashboard and the authentication dialog. Nothing ties the sender to the listener except matching digits, so a typo or a one-sided edit silently breaks the handoff. Each key should be referenced by a shared, named request code so that senders and listeners cannot drift apart. Behaviour must stay exactly the same.

Right now SearchDashboardFragment registers three fragment-result listeners with String.valueOf on raw integers. With 5007, an explicit true for "isExitFromApp" leads to goExitFromApp. With 5073, an "isShare" of 1 shares a picture, and anything else shares text. With 5015, any result dismisses the authentication dialog and opens CardIdSerialMelalFragment. DashBoardFragment repeats the same three numbers, and MessageAuthenticationDialog sends its empty bundle under 5015. Each pair only works because both sides happen to type the same digits. The comments even tell the reader that the key "must equal" the other side's, which is a sign the coupling lives only in people's heads.

I want to route every one of these through the project's ConstantsRequestCode class: REQUEST_CODE_EXIT_APP, CODE_RESULT_RESULT_IDENTIFICATION and REQUEST_CODE_AUTHENTICATION_DASHBOARD. I'm keeping the String.valueOf wrapping rather than switching to string keys. That keeps the listener registrations and the dialog's setFragmentResult call in the same form, and the key strings stay identical as long as each constant holds the number it replaces. I still need to open ConstantsRequestCode and confirm those three values really are 5007, 5073 and 5015. If any of them differs, a listener would stop firing for a sender that still uses the old literal. I also need to check the exit dialog and IdentificationCodeDialog, because their setFragmentResult calls should be switched the same way.

A test should show each listener still reacting to the sender's key. The exit flow should call goExitFromApp only on an explicit true. The share flow should pick the picture only for isShare == 1. An empty bundle on the authentication key should still dismiss the dialog and navigate. The lambdas themselves are left alone, so the results are read exactly as before.